The scan-to-storage flow in ClaimScanPresenter has several failure paths that misbehave. A successful response that carries a yid at the top level but no info object gets accepted, and the code then uses a null stage. A null result reaches a branch that reads its code and crashes instead of showing the generic "入库失败" error. On one failing request near the end of the presenter, the loading state is never released after the error shows. With the upload switch on, the handler message is only sent after the upload has been prepared and the image shown. These paths should fail cleanly and leave the UI usable.

In the storage callback, the accept condition lets a response through when data is non-null and either data's yid or info's yid is non-empty. The body reads only `getInfo()` into `lastStage`, inserts it at the head of `scanStages` and later calls `lastStage.getYid()`. So a response with a top-level yid and a null info inserts null and throws. The fix is to require info to be non-null alongside data, and keep the either-yid rule. I don't want to drop the top-level yid alternative, since the comment says both places count. The else branch checks `result.getCode() != 400`. The outer condition is `result != null && result.isSuccessfully()`, so a null result lands there and dereferences null. The message code inside already guards `result != null`, so the outer check should allow the null case too. That way a null result shows "入库失败" and a real 400 stays silent, as the comment says it should.

With the switch checked, `sendEmptyMessage(6)` currently runs after `prepareUpload` and after the image view is made visible. Per the comment, prepareUpload sets the yid and the loading state is released only when the upload ends. I'll send message 6 first, so whatever it triggers happens before the upload begins rather than racing with it. What message 6 does in the view's handler still needs a look to confirm the ordering is right.

Around line 1080, the error branch shows the message but never calls `dismissLoading()`, so the spinner sticks. I'll add it after `showError`.

Tests should cover these cases:
- A successful response with a top-level yid and null info is treated as not accepted, with no crash.
- A null result shows the default error.
- A code of 400 shows nothing.
- The error path around line 1080 dismisses loading.